DualImageFragment, the fragment that shows one or two product images side by side, is written against short, unclear names instead of the real APIs. It overrides methods such as G0, l0 and o0. It reads its arguments, activity and root view through o(), h() and M(). It posts events through org.greenrobot.eventbus.c_2 and uses helper types from f.p.c. It should use the standard androidx Fragment, Kotlin runtime and EventBus names. That way the class reads clearly and links against the real libraries, and Android actually calls its lifecycle callbacks. Its visible behaviour must stay the same.

Today the fragment overrides G0, l0 and o0. They stand for the view-created, create-view and destroy-view callbacks. It reads state through o(), h() and M(), sets arguments in newInstance with m1(bundle), and posts a ProductDetailEvent with c_2.c().k(...). The null and parameter checks go through j_2.c, j_2.b and j_2.f, and the companion constructor takes a g_2 marker. None of these names says what it does. Against the real androidx Fragment and EventBus classes, these overrides would either not compile or never be called. If that happened the images would never load and the click listeners would never be attached.

The fix is to use the real names throughout. The three callbacks become onViewCreated, onCreateView and onDestroyView. The accessors become getArguments, getActivity and getView, and newInstance sets the bundle with setArguments. Posting goes through EventBus.getDefault().post. The checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and the marker type becomes DefaultConstructorMarker. The image helper is reached as ImageCache.companion and the display helper as DisplayUtils.DisplayHelper. Those two must match what ImageCache and DisplayUtils actually expose, so I still need to look at them. ImageFragment and ImageCache get the same treatment alongside this class, so the names should line up across them.

I could instead keep the short names and add small shim classes like f.p.c.j_2 that forward to the real ones. That would leave the code as hard to read as it is now and add a layer nobody wants. I could also drop the Intrinsics calls and write plain Java null checks. That would change which exceptions are thrown and with what messages, and it is a separate cleanup. A straight one-to-one rename keeps every check and branch where it is and only fixes the names.

The edge cases should all behave exactly as before. Each of the four argument reads still throws if the bundle set by newInstance is missing, before any view changes. A cached language with no ISO code still throws before either image loads. A null first URL leaves imgPager1 empty with no listener. When position2 is greater than 0, imgPager2 and vSeperator become VISIBLE. A null second URL then leaves that slot visible but empty and untappable. A position2 of 0 or less sets both to GONE. onDestroyView still calls clearViewCache, and getCachedView still returns null for an id not in the cache when getView() is null. newInstance still requires only imageUrl1.

Other code probably calls these members by their old names. That includes the pager adapter that calls newInstance, and anything that reaches ImageCache.factory or DisplayUtils.displayHelper. I need to search the project for those names and update the callers. The string resources, layout id and ViewIds constants do not change.

A test should build the fragment with newInstance and drive it to the resumed state. It should check that imgPager1 gets an image and that a click posts a ProductDetailEvent on the default EventBus with the first position. A second case with position2 greater than 0 and a non-null second URL should show both image slots and the separator, and a click on the second image should post the second position. Another case with position2 of 0 should leave imgPager2 and vSeperator GONE. A last case should destroy the view and then recreate it. It should check that lookups find views in the new root rather than stale ones.